The upload flow's block and error handler each take a `Continuation<*>?` constructor argument that nothing uses. Callers in LoadingActivity have to pass `null` just to build them. This clutters the API and misleads readers. Both classes should be constructible from only the values they actually need.

`UploadBlock` takes a repository, the image part, the dialog body and a trailing `completion: Continuation<*>?`. The completion is a plain constructor parameter, not a property. Its `invoke` only calls `repository.api.upload(image, dialog)` and emits the result, so the continuation is never read. `UploadErrorHandler` has the same situation: it takes a `completion` it never touches, and only logs and posts a sticky `ServerErrorModel`. Both already implement suspend function types, and the runtime supplies its own continuation when `invoke` runs. That makes the extra argument noise. Its only effect is forcing callers to pass `null`.

I am dropping the parameter and the now-unused `kotlin.coroutines.Continuation` import from both files. I am also updating the two construction sites in LoadingActivity, and any other callers should be checked. Behaviour should not change. A test should confirm that the flow still emits the upload response, and that a thrown error still posts the sticky server error.